SignUtils percent-encodes parameter values through a private helper. It passes the charset by name, catches an UnsupportedEncodingException that never actually occurs for UTF-8, and rethrows it as IllegalStateException. Remove this boilerplate so the signing code is simpler, while the encoded output stays the same.

When the encode flag is set, the loop that builds the signing string sends each non-empty value through urlEncode. That helper calls URLEncoder.encode(value, "UTF-8"), catches UnsupportedEncodingException and wraps it in IllegalStateException. The catch is dead code, because UTF-8 is always available. It exists only because the String-named overload declares a checked exception. The file already imports StandardCharsets, so I can call the URLEncoder.encode overload that takes a Charset directly in the builder line. That overload throws no checked exception, so I can delete the helper and the UnsupportedEncodingException import.

I could keep the helper and only swap its body to the Charset overload. But with the try/catch gone it would be a one-line wrapper with a single caller, so inlining it reads more clearly. The Charset overload only exists from Java 10, so I still need to confirm the build targets at least that. Output should stay identical: the same UTF-8 encoding, with spaces still becoming '+'. A test should pin the encoded string for values containing spaces, '&', '=' and non-ASCII characters. It should also check that empty values are still skipped and that unencoded output is unchanged.